The countdown timer view has no test for its edge case: a countdown started with no whole second left, with every time field zero. It should count as finished at once and hide itself rather than show a frozen zero or tick into negatives. We want that behaviour pinned down so a later change cannot quietly break it.

TimerTextView takes its remaining time as a long array through setmTimes, which returns the view so that run() can be chained. It reports completion through isEnd() and hides itself when it ends. The tests in TrialsActivityTest cover the trial and recipients screens, such as the title bar's left button finishing RecipientsActivity, but never exercise the timer directly. I am not changing the timer itself. I only want its zero-time behaviour pinned, so the work is a single Robolectric test added to this class rather than a new test file.

I build the view on RuntimeEnvironment.getApplication(), which avoids standing up a host activity. I pass four zeros and call run() once, synchronously, so no scheduler advance is needed. If run() posts itself again before checking for the end, the assertions will catch it. The test asserts two things: isEnd() is true and the visibility is View.GONE, since an ended timer that stays visible would also be wrong. That needs imports for android.view.View and TimerTextView. RuntimeEnvironment is probably imported already, but that still needs a look.